In the document selection list, changing the sort option leaves paging where it was, so the new sort can start on a later page or get appended to the old results. Search conditions arriving from the event bus are not kept for later loads. Failed requests fail silently, and overlapping requests can race. The list should restart cleanly on sort changes and keep the active filter. Errors should be reported and should not break paging.

Right now the sort radio group's listener only sets orderBy and reloads. It leaves currentPage and stateNow at whatever the last load-more left them, so a sort change after paging asks for page N and may append instead of replacing. I'll reset currentPage to 1 and stateNow to STATE_REFRESH at the top of onCheckedChanged, the same way getSearchCodition already does. getSearchCodition passes searcJson straight into the request but never stores it. I'll put it in fieldsQueryStr so later sort changes or load-more calls presumably reuse the same filter, though I still need to check where fieldsQueryStr is read.

initSelectMaterialList creates a new ProgressObserver every call without cancelling the previous one. A slow earlier response could land after a newer one. I'll call unSubscribe on the existing httpResultObserver before replacing it. The empty onError hides failures. It will show errorMsg with ToastUtils, and when a load-more fails (stateNow == STATE_MORE, currentPage > 1) it will decrement currentPage so the next scroll retries that page instead of skipping it. A test should pin down that a sort change after paging requests page 1, and that a failed load-more retries the same page.